In the shortfall products list, tapping the notices bell in the top bar does not open the notices screen. The same happens on the shortfall screen. Both bells should open the notices screen, so users can reach their notices from the shortfall flow.

Right now onNavNoticeClick calls viewModel.navigateTo with ShortfallProductsListFragmentDirections.toNotice(). The test comment says the notices destination sits in the activity's graph. So the direction is probably being resolved against the nested controller that hosts the shortfall flow, where noticeFragment does not exist, and the tap does nothing or fails. The view model also offers navigateToMain, which probably dispatches to the activity-level controller. Routing the notice action through it targets the graph that actually holds the destination. I prefer that to copying the notice destination into the nested graph, which would give two copies to keep in sync. ShortfallFragment's onNoticesClick has the same fault and needs the same change. The other callbacks, such as back and dispute, should stay on their current paths.

The test should work from the shortfall screen. It finds the bell as the clickable node with no text and no set-text action that lies furthest right, invokes its click, and then waits until the app's destination is "noticeFragment". That proves the tap reaches the activity graph.